The menu config fields and getters have misleading names. iconName actually holds the buff-level picture URL, lightIconName holds a background color, and darkIconName holds a background picture URL. Anyone reading loadTabBackground gets confused. The names should say what the values really are, and behaviour should stay the same.

MenuConfig fills iconName from getBuffLevelPicUrl, lightIconName from getBackgroundColor and darkIconName from getBackgroundPicUrl on the response. FloatMenuView.loadTabBackground then reads them through getIconName, getDarkIconName and getLightIconName. The local there is already called lightColor, yet its getter says "icon name", so the names fight the data. I'll rename the fields and getters in MenuConfig so they match the response accessors: buffLevelPicUrl, backgroundColor, backgroundPicUrl. I'll also update their defaults in the reset block. Adding comments or aliases would leave the confusion in place, so a straight rename is cleaner.

In loadTabBackground only the getter calls and the iconName local change. The bafuImage load, the rule that a non-empty bgUrl takes priority over lightColor, and the off-main-thread download all stay as they are. Any other callers of the old getters need a search, since they must be updated or the build will fail. The itemWidth/itemHeight swap is out of scope. A test should check that each getter returns the matching response value and that the background choice is unchanged.